When one parameter depends on another that is declared later, the later one is evaluated twice: once on demand by the dependent parameter and again by the collector. Value-generating parameters can then give two different values within one request. The dependent parameter and the later parameter should share a single value.

Right now ParameterDependentParameter.valueOf checks the PARAMETERS map in the context. If the name is already there, it returns the stored value. If not, it returns parameter.getValue(c) without storing the result. The collector fills the map in declaration order, so a dependency declared after its dependent is not there yet and gets evaluated on the spot. Later the collector evaluates it again and stores a second value. For anything non-deterministic, such as random or counter-like parameters, the dependent parameter and the named parameter then disagree. The fix is to store the value when it is first evaluated. valueOf puts the computed value into the map. ParametersCollector has to skip names that are already present instead of overwriting them, and that side needs changing too.

When the map is missing or the name is null, valueOf keeps evaluating directly without storing anything. Typing the map as Map<String, Object> needs an unchecked suppression. The collector probably creates a mutable LinkedHashMap, which makes put safe, but other places that set PARAMETERS still need a look. A test should use a generating parameter referenced by an earlier dependent parameter and assert that both give the same value.